The helper that turns booleans into log text is moving to a new, shorter name, and the old name `boolToString` is going away. The ipv settings trace in `ConfigLoader` still calls the old name, so it has to follow or it stops building. The trace output should stay exactly the same.

When `settings.traceLevel` is at least 5, `ConfigLoader` logs one EVENT line with the ipv settings. It uses `settings.boolToString` for four values: `hasIpv4`, the combined `ipv6Supported && hasIpv6`, `listenOnIpv6` and `cropIpv6ScopeId`. The other parts of that line use `inetModeToString`, `intToString` and the raw `bindIp`, and those stay as they are. `SipPhone` also calls `PhoneCore.boolToString` in its "apireq1" debug line. So the rename touches several files, and `settings` probably exposes the same helper as `PhoneCore`.

I could keep `boolToString` as a delegating alias so nothing else has to change. That would leave two names for one helper, though, so I'd rather update every call site. That means searching the whole project for any remaining `boolToString` callers, not just these two files. I also need to check that the renamed helper returns the same text as before, since anything parsing these trace lines expects the same tokens. A test should build the project, then turn tracing up to 5 and check that the "ipv inet:" line still prints the same text for true and false.